After tapping the favorite icon once, it stops responding for the rest of the screen's life. This happens whether adding or removing the favorite succeeds or fails, and whether the server reports failure or the request errors out. Users cannot retry after a failed attempt, and they cannot undo a favorite they just set. The icon should be blocked only while its request is in flight, so double taps do not send duplicate requests. Once the request finishes, the icon should go back to the clickable state it had before the tap.

In FavoriteComponent, both add and del call imgvFav.setClickable(false) before building the RequestParam and sending the request. That part is right: it guards against a second tap while the call is pending. The problem is in the callbacks. Every path calls setClickable(false) again instead of re-enabling the view: onError, onResponse when getState() == 1, and the success branch that sets the image and tag. Once a request settles, the ImageView is left permanently unclickable.

The obvious fix is setClickable(true) in each callback. I'd rather capture imgvFav.isClickable() into a final local before disabling it, and restore that value in all three places in both methods. Some callers may have the view deliberately non-clickable, perhaps because a parent handles the tap. Forcing true would quietly change their behaviour. Restoring the prior value keeps the method's effect on clickability neutral once the request completes. The local has to be final so the anonymous callback can read it.

There is an edge case. If a second add or del starts on the same view before the first finishes, it captures false. I don't expect that, because the view is disabled during the call, but a caller could invoke add or del directly. The image resource, the tag values "1" and "0", the toasts, and the handler notification stay as they are. Whether callers depend on the view staying disabled still needs a look, but that seems unlikely.

A test should cover both add and del. A clickable view should end up clickable again after success, after a server state of 1, and after onError. A view that started non-clickable should stay non-clickable. The view should also be non-clickable while the request is pending.